In PreGameActivity, the openUrl method configures the custom tab builder through calls named j, d, h, a and b. Nobody can tell from those names what the tab looks like or what it does. The code should state plainly that it sets a black toolbar and secondary toolbar, shows the page title, hides the URL bar on scroll and builds the intent, with no change in behavior.

Right now openUrl creates a CustomTabsIntent.Builder and calls j and d with the md_black_1000 color. It then calls h(true), then a(), and gets the intent from b() before passing it to TabLauncher.openTab with a WebViewFallback. These short names are unclear. I map them onto the builder's public API so they read as setToolbarColor, setSecondaryToolbarColor, setShowTitle(true), enableUrlBarHiding and build. I keep the same call order and arguments, so the tab still looks and behaves the same. The rest of the method stays untouched, including ContextCompat.getColor and the fallback.

MainActivity needs the same cleanup. It has its own black-toolbar tab, FirebaseAuth sign-out, Task handling, fragment transactions and the GoogleSignInOptions builder. Its builder.j(ContextCompat.d(...)) call needs both names mapped. A test should check that the built intent carries the black toolbar color and the show-title flag, and that it still opens the given uri.